The media list adapter and its observers are hard to read and maintain. Locals carry meaningless names like textView2, inflate2, imageView4 and linearLayout2. One public field, folderView, actually holds the loading progress bar shown while a folder reloads. Visibility is set with bare 0 and 8. Anyone touching folder browsing or item binding has to decode all of this first. The names should say what each thing is, and the field should be called what it holds. Runtime behaviour has to stay exactly as it is today: binding, size and resolution text, missing-view errors, and progress show/hide.

The adapter binds two kinds of rows. onBindViewHolder loads a photo through Glide at 400x400, formats the file size into "--", empty, Kb, Mb or Gb, and writes the resolution only when both dimensions are positive. For folders it sets the title, marks it selected for marquee scrolling and attaches a FolderClickListener. onCreateViewHolder inflates either folder_grid_item or item_media_list, looks up each child with findViewById, and throws a NullPointerException naming the first missing id. All of this works, but the locals are numbered generic names (inflate, inflate2, findViewById2, group2, textView3, s). In the folder branch the title view is even fetched twice into two variables. Reading it means tracking which numbered view is which.

The most misleading name is the public field folderView. OutputsActivity assigns binding.progressBar to it. FolderNameObserver makes it visible when the folder changes and hides it after the IO load refills the list on Main. So it is a progress indicator, and I rename it to progressView. Because it is a public field used from Kotlin and from the observer, the activity assignment and both uses in FolderNameObserver must change together. I'll search the project for any other reference to folderView before finishing.

I am keeping this a pure rename rather than also reworking structure the code invites me to touch. I considered collapsing the nested null checks into a view-binding inflate or a helper. That would risk changing which id the error message reports. The ordering of missingId and missingMediaId assignments decides the message, and the media path relies on its initial checkBg value. The size thresholds compare a long against float constants such as 1.0737418E9f, and above the last bound "--" stays. Tidying that logic is tempting, but it would change output at the boundaries, so the comparisons stay untouched. Merging the duplicated title lookup is safe because both variables come from the same binding field.

In FolderNameObserver I drop the redundant local copy of this.adapter and use the field directly. I rename the parameter s to folderName, since it is captured by the IO lambda for groupByFolder, queryImages and the extractFolder comparison. The reload's local becomes loadedProgressView. The magic 0 and 8 become View.VISIBLE and View.GONE there and in SelectionObserver, which needs an android.view.View import. The comment claiming the numbers are 0 and 8 can stay as a note. StringObserver's empty onChanged parameter becomes value for consistency. The data observer's linearLayout2 becomes headerView. The root ConstraintLayout is still passed twice to CardLayoutBinding, as root and contentLayout, so that cast must stay on the inflated view.

Edge cases to watch: progressView can be null if the activity never sets it, so the null checks remain around both visibility changes. The clear and notify before the coroutine must stay in order so the empty header appears immediately. In the resolution path the text must still be reset to null before the conditional set, so recycled holders don't show stale values.

A test should pin behaviour rather than names. Size text should read "1.50 Kb" for 1536 and "5.00 Mb" for 5242880, empty for 0 and "--" for null. Resolution should be cleared when width or height is zero. A layout missing title should throw with that resource name. A folder change should show the assigned progress view and then hide it after items load.